When an important notice has a non-GIF image that fails to decode, the notice gets marked as shown and saved, yet no dialog ever appears. The user then never sees it. A notice should only count as shown when it is actually displayed.

Inside the "important-notice" thread, once the file is non-null, the code calls notice.setIsShow(true) and getDao(context).update(notice) first. Only after that does it branch on the ".gif" suffix. For non-GIF files it decodes with BitmapFactory.decodeFile and calls listener.showDialog only if the bitmap is non-null. A corrupt or unsupported image therefore marks the notice as shown without showing anything, so it is probably skipped on every later check.

I will compute the gif flag once and decode the bitmap before touching the database. If the file is not a GIF and decoding returns null, I return early, as the null-file case already does. GIF files skip decoding and go to showGifDialog unchanged. A test should use an undecodable non-GIF file and check that isShow stays false and showDialog is not called. It should also check that valid images and GIFs are still marked as shown.